The modes test class labels everything with requirement codes. Its class comment opens with "J15 cheat codes, J17 tutorial, J18 survival, J19 target mode, J20 records", and each test method starts with a prefix such as j15 or j19. Those codes mean nothing to someone reading a test report or the source without the list they refer to. They also get in the way when tests move or the numbering shifts. The class comment and the test names should describe only the behaviour under test, with no code numbers, to match how the other test classes are being written.

Right now ModesTest's Javadoc lists J15, J17, J18, J19 and J20 beside each mode. The five test methods carry the same codes as prefixes: j15CheatCodesWhilePaused, j17TutorialFromTheMenu…, j18SurvivalWave…, j19TargetMode… and j20Records…. The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering. A reader has to look that numbering up elsewhere. PlayTest, StartTest and CampaignTest are dropping their J-ranges too, and this class should match them.

I'll strip the prefix from each method and lower-case the letter after it, so cheatCodesWhilePaused, tutorialFromTheMenuPanelsStepsAndBackToTheMenu and so on. I'll turn the class comment into plain words, "Cheat codes, the tutorial, survival, target mode and records (record 3)". I'm keeping "(record 3)" because the records test really does check that the bests come back from record three after a restart, and that is behaviour, not a label. I could instead add new descriptive comments on each method. The names already describe the tests, though, so more comments would only say the same thing twice.

The test bodies stay exactly as they are. Calls like play(18), play(17) and play(19) pass menu or mode arguments, and those numbers only happen to look like the codes, so I must not touch them while editing. JUnit finds tests through @Test, not by name, so renaming changes nothing about which tests run. It's still worth searching the project for any build filter, CI config or document that names a test by its old j-prefixed name, because such a reference would quietly stop matching. No new test is needed. A normal run should show the same five tests in this class, passing under their new names.